The component classes for user, contract, contact and inbox screens call their null-check and scoped-provider helpers through one-letter names such as `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. It is unclear what these do, and they probably do not match the helper library the project builds against. Every component should call these helpers by their proper descriptive names. Behaviour must stay the same: builder inputs rejected when null, foundation-supplied values checked on each call, and API and cache providers created once.

Right now the user component's builder passes `foundationComponent` and `application` through `Preconditions.b`. `initialize` wraps the cache and API service factories in `DoubleCheck.c`. `networkDataProvider()` and `GetHukFoundationProvider.get()` pass values taken from the foundation component through `Preconditions.e`. From how they are used, `b` acts as a plain null check on builder arguments, `e` as a null check on values a dependency component returns, and `c` as the wrapper that memoizes a factory. The names say none of that, and they probably do not resolve against the real `Preconditions` and `DoubleCheck` classes.

I will map each call to its descriptive counterpart: `checkNotNull` for builder inputs, `checkNotNullFromComponent` for foundation-supplied values, and `DoubleCheck.provider` for scoped bindings. I could add aliases with the short names, but that keeps the unclear calls in place, so I am not doing that. Nothing else moves. In `initialize`, `getHukFoundationProvider` must still be assigned before `provideApiServiceProvider`, because that factory holds the reference. `networkDataProvider()` must keep fetching the request manager on every call rather than caching it. The same renaming applies to the contract, contact, inbox list and inbox viewer components, including the shared-preferences lookup in the inbox list. I still need to check the remaining component files for leftover short calls.

Tests should cover four things:
- Building with a null foundation component or application throws.
- A foundation returning null from `getApiRequestManager` or `getHukFoundation` throws when the value is requested.
- `provideApiServiceProvider.get()` returns the same instance on repeated calls.
- Each `networkDataProvider()` call reads the request manager afresh.